Several flight tests repeat the same block of setup steps word for word. Two of them copy a three-line sequence that gets past the station's online panel and waits for a step's result. Others copy a loop that destroys a range of the level's actors as if the player had shot them. These copies make the tests harder to read and mean that any change to the sequence must be made in every copy. The tests should express these steps once, with their behaviour and timeouts unchanged.

In MissionFlightTest, two tests copy the same landing tail after the station screen shows: the test casts Game.screens[1] to GameCanvas2 and presses RIGHT_SOFT until the "helpPanel" field is null. It then waits up to 10000 ms for station("eventActive"). j_step29 also builds an actor array by hand and destroys actors 0 through 2. FlightTest has the same loop in launchStep8 and a range 2 to 6 version in its objective test. There is no bug here, only duplication across two test classes.

I will put the landing tail into a static helper in MissionFlightTest that reads Game.screens[1] directly, so the local GameCanvas2 cast goes away. The actor loop goes into a static helper in FlightTest because other FlightTest tests live there and helpers like world() and destroy() are defined there. That helper takes a from index and an exclusive to index. It returns the whole actor array, because the objective test keeps using actors afterwards. A void helper would force that test to fetch the array a second time. MissionFlightTest already calls world() and destroy() unqualified, so it probably imports FlightTest statically. I should check that the new helper is reachable the same way.

Behaviour must stay identical. That means the same key and the same null-check on helpPanel, the same 10000 ms limit, and the same index bounds. In j_step29 that is 0 to 3, and in the objective test it is 2 to 6, where one target is still expected to remain. The existing tests are what pin this down: they should pass unchanged, with the same stage numbers asserted after FIRE, 6 and 30.